The auto-delete setting for old messages only takes effect at some later point, not when the app starts. Messages that have aged past the chosen limit since the last launch stay around until then. They should be removed as soon as the app starts, so the setting behaves as users expect.

The Dagger AppComponent currently exposes only inject methods, for the application, controllers and views. Application code therefore can get a ready-built interactor only through a field-injected member. MsgAllApplication already runs a startup block inside a try/catch that warms up Realm, and that is the natural place to run the cleanup. To do it I need a DeleteOldMessages instance there. Rather than add a field-injected member to the application class, I'll add a provision method, deleteOldMessages(), to AppComponent. Then the startup block can call getAppComponent().deleteOldMessages().execute(Unit) right after the Realm warm-up.

DeleteOldMessages presumably reads the auto-delete preference and does nothing when it is off. That needs a look, along with whether its constructor dependencies are all bound in the graph. Any exception is caught by the existing catch. A test should check that, with the setting enabled, messages older than the threshold are gone after startup and newer ones remain.